The audio settings in GameScreen are named backwards, which makes them easy to misread. The flag that gates background MIDI playback, driven by the MUSIC menu option, is called `soundEnabled`. The flag that gates the short sampled clips, driven by the EFFECTS option, is called `musicEnabled`. The player and stop routine for those clips are named after mp3, even though they also handle other formats such as AMR.

I'd like the names to match the menu options: the MUSIC toggle should be readable as `GameScreen.musicEnabled`, and the effects side should be named as effects. Behaviour and saved settings must not change.

Today GameScreen has two audio switches whose names don't match what they control. `soundEnabled` is checked in `playMidi` and `stopMidi`. It is set by `setSoundEnabled`, read by `isSoundEnabled`, and toggled by the MUSIC entry in ObjectPool. `musicEnabled` is set by `setMusicEnabled` behind the `RenderFlags.ENABLED` guard. It gates the sampled-clip path, which builds `mp3Player` from a byte array, picks a media type from the header bytes (for example "audio/amr"), and stops through `stopMp3`. The EFFECTS menu entry toggles it. So anyone reading "music" ends up in the effects code, and the other way round.

This is naming only, so I want to rename and not touch behaviour. I could instead swap which menu entry drives which flag, but that would change semantics, and it would change what the stored settings bytes mean. Renaming keeps every branch identical.

The final names follow the menu:
- MIDI becomes music: the flag `musicEnabled`, with `setMusicEnabled` and `isMusicEnabled`.
- Sampled clips become effects: `effectsEnabled` and `setEffectsEnabled`.
- The clip player becomes `soundPlayer`, stopped by `stopSound`, because it is not mp3-specific.

The tricky part is that `musicEnabled` and `setMusicEnabled` already exist with the other meaning. I have to move the old effects usages off those names first, then move the MIDI ones onto them. Otherwise the two sets of usages merge partway through and I can't tell them apart.

Persisted state is the main edge case. In ObjectPool, `settings[0]` feeds the MIDI switch and `settings[1]` feeds the effects switch, both on load and on save. After the rename, byte 0 must still be MIDI (now `setMusicEnabled` / `isMusicEnabled`) and byte 1 must still be effects (now `setEffectsEnabled` / `effectsEnabled`). Then an existing "settings" record keeps loading the same way. Beyond that, several checks must keep their current conditions:
- The effects setter stays wrapped in `RenderFlags.ENABLED`.
- `stopSound` still only releases the player when the effects flag is on and the player is non-null.
- The shutdown path still calls the clip stop only under `RenderFlags.ENABLED` before `stopMidi`.

Several callers have to follow the rename. In ObjectPool, that means the settings load on event 1, the MUSIC and EFFECTS toggle branches, the save array, and `optionText`, which picks the on/off string per option. `playMidi(6, -1)` and `playSound(8)` stay attached to their respective toggles. Other classes may call `setSoundEnabled`, `isSoundEnabled`, or read these public static fields directly; I still need to check that across the project. Both flags are public, so any direct field access elsewhere would either fail to compile or silently pick up the wrong meaning.

MainMenuTest drives the menu down to the MUSIC option, presses FIRE twice, prints the flag, then starts a fresh run on the same home directory and prints it again. It currently prints `GameScreen.soundEnabled`; it has to print `GameScreen.musicEnabled` and expect `true` both times. That pins the two things I care about: the MUSIC toggle is what `musicEnabled` now reports, and the value survives a restart through the settings record. A companion check for EFFECTS that reads `effectsEnabled` would guard the second byte in the same way.